ComicImageAdapter inflates its row layout by a bare integer resource ID. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. The adapter should reference its page-image layout by its symbolic resource name, as the other adapters are being made to.

Right now inflateBinding in ComicImageAdapter calls StringUtils.inflateView with the literal 2131427537 as the layout ID. It then adds the view to the parent only when attachToRoot is true. A hard-coded integer like that is tied to one particular build's generated R values. If a resource is added or removed and the IDs shift, the adapter can quietly inflate the wrong layout or crash. Nothing in the file says which layout is meant. The number maps to item_comic_image, so I'll pass R.layout.item_comic_image and import com.quadevik.comic.R. I'm using the app's generated R class rather than a runtime lookup such as getIdentifier, because the compiler then checks the reference and the value is kept current on every build.

The attach logic and the arguments passed to inflateView stay as they are. Only the constant becomes symbolic. The same change is being made in the sibling adapters (VideoAdapter, CashierDeskAdapter, DownloadQueueAdapter and others), and any remaining raw IDs in this file should probably be checked too. A test should confirm that inflateBinding produces the comic image item layout and that the view is added to the parent only when attachToRoot is true.